On the gesture unlock screen, the last allowed attempt is always treated as a failure. Even a correct gesture on that try shows the "too many wrong attempts, please log in again" dialog. The right gesture should unlock the app on any try. The lockout should happen only after a fifth wrong gesture.

In onGestureFinished, the listener reads the remaining count from SharedUtils.getInputPasswordCount and decrements it. It then shows the dialogTip lockout as soon as that value reaches zero or below. All of this happens before it builds the drawn password or compares it with passWord. So once a user is down to the last try, the correct gesture never gets checked. I want to keep the decrement where it is, since the wrong-gesture hint uses it. I will assemble the password string first and show the lockout only when the gesture is wrong and the count is exhausted. The existing wrong branch, with its "剩余尝试次数" message and the stored count, keeps working as before. The success path should then take over. That path probably resets the stored count, but it needs a look.

The test should draw four wrong gestures and check that the hint counts down from 4 to 1. A correct fifth gesture should finish the activity and leave the stored count at 5. After relaunching, four wrong gestures followed by a fifth wrong one should show the dialog.